Several banking tests never go through the app's own navigation. ATM Machine Installation, Virtual Account, Print QR and Insurance Enrollment are opened by building their fragments directly, and Loan & Cash Point is started as a bare activity. So a broken home tile, "More" page entry or drawer entry, a wrong title, or a failing paid-activation step would go unnoticed. These tests should reach each screen the way a member does: from the home grid's More page or from the drawer. Loan & Cash Point should be activated against the wallet first. The tests should also check what the screens then show.

Right now most of these tests call open(new SomeFragment(), title) and get back the fragment's view. That proves the fragment works once it is placed in the container. It proves nothing about how a member gets there. The Loan & Cash Point test is worse: it logs in and then runs Robolectric.buildActivity on LoanCashPoint_Activity with no intent at all. So the tile, the activation dialog and the intent the app really sends are never exercised. The wiring between home, category page, drawer and screen is the part most likely to break, and it has no coverage.

I want each test to start from login and follow the user's path. AppTestBase is gaining tapTile, which sends a real down/up pair in the middle of a grid item rather than clicking twice within a double tap's time, and drawer, which clicks an entry in the navigation list. In this class I add two small helpers on top of those. fromMorePage logs in, taps "More" on the given home grid, then taps the titled tile on that category's page grid. shown() waits until the uiContainer holds a fragment with a view and returns that view. It has to wait, because the fragment transaction after a tap need not have committed yet. I keep open() for the tests that still use it.

ATM Machine Installation and Loan & Cash Point live on the government page, reached from recyclerView_government_design_1_service to recyclerView_service_government. Insurance Enrollment lives on the others page. The tile label is "Atm Machine Installation", not the old title string, and the lookup is by the grid's text, so I use that exact label. There is a subtle trap: shown() could return the home fragment before the new one replaces it. So before calling it, I wait for a view unique to the target screen: btn_submit_atmMachineInstallation, or webView_insurance_enrollment. For ATM I also check that the charge line "Atm Machine Installation Charges\n₹ 2500" appears.

Virtual Account and Print QR come from the drawer. Print QR probably depends on KYC status, so I wait until GlobalVariable.kyc_status_check_kyc is "Approved" before opening the entry. Otherwise the drawer may act on the unapproved state and the test becomes flaky. Once the view is shown, the existing waits on the UPI and IFSC text carry over unchanged.

Loan & Cash Point is a paid service. I give the member a wallet of 5000 and tap the tile. I expect the "Service activation charge \n₨ 99 /-" dialog, then press Activate and Yes, and wait for "Loan & Cash Point activated". I assert the wallet is 5000 − 99. The page is still showing, so I tap the tile again on recyclerView_service_government. I read the next started activity from the shadow of main and assert its class is LoanCashPoint_Activity. Then I build the activity from that same intent, so any extras the app passes reach the screen. The rest of the registration flow stays as it is. GovernmentTest gains a similar activation helper for its paid tiles, which keeps the dialog texts consistent across the suite.

Together these tests should pin down several things: each tile and drawer title reaches its intended screen, the ATM charge is displayed, the insurance WebView loads the member's URL, Print QR shows the VPA and IFSC after KYC approval, and Loan & Cash Point charges exactly 99 once and then opens its activity.